In this radio activity, the field that remembers which playlist item a pending ringtone, notification or alarm request is for is called `ringtoneType`. It actually holds the item's index, and the real ringtone type is passed separately. The name misleads anyone reading the permission flow, and it differs from the sibling radio activities, which are moving to one shared name for the same field. The field should be renamed to say what it holds and to match those screens. Behaviour must not change: the same item still gets the same sound type once permission is granted.

Right now `setRingtoneWithPermission` and `requestWriteSettingsPermission` store two values before any dialog or system prompt appears. The request code goes into `permissionRequestCode` and the playlist index into `ringtoneType`. Every exit path puts both back to -1: the negative or default dialog button, dialog cancel, a completed flow, a refused settings grant in `onActivityResult`, and the end of `onRequestPermissionsResult`. While they are set, `onActivityResult` retries `setRingtoneWithPermission(permissionRequestCode, ringtoneType)` if `canWriteSettings()` is true. `onRequestPermissionsResult` maps request codes 1, 2 and 3 to `setRingtone(ringtoneType, RingtoneManager.TYPE_RINGTONE / TYPE_NOTIFICATION / TYPE_ALARM)`.

That last call shows the problem. The field named `ringtoneType` is the first argument, the item, and the actual ringtone type is the constant in the second argument. Anyone skimming the code could believe the field picks between ringtone, notification and alarm, and might try to "fix" the call by swapping arguments. Nothing is wrong at runtime; the name is simply false. The sibling activities have the same flaw under other misleading names (`pendingSettingsRequest`, `pendingPermissionResult`, `pendingRingtoneType`). They are all being renamed to `pendingItemIndex`, so I use exactly that name here.

I could restructure instead. One option is to fold the request code and index into one small holder object. Another is to carry the index through the intent or the permission request. Either would touch the sentinel logic and the retry in `onActivityResult` and could change behaviour in the async callbacks. A plain rename keeps the -1 sentinel, the paired resets and the retry guard exactly as they are. It also makes this activity read the same as the others, which matters more here than a nicer structure in one file. I keep `permissionRequestCode` as it is, because its name is accurate and the siblings use their own names for that field.

Edge cases are mostly about not missing a use. The field is used in anonymous `DialogInterface.OnClickListener` and `OnCancelListener` classes, in `onActivityResult` and in `onRequestPermissionsResult`. Any occurrence I miss either fails to compile or, worse, leaves a stale field if someone re-declares it. So I search the whole file for `ringtoneType` after renaming, including any uses outside the hunks I am editing. The -1 guard in `onActivityResult` checks both fields. It must still check the renamed one, or a refused grant could replay an old request.

The comments need a look too. The one above the field says both values stay -1 while no ringtone request is pending, which is still true. The comment in `onRequestPermissionsResult` says the ringtone type comes from the stored field. That is now wrong in wording, so I should reword it to say the item index comes from the stored field. Other classes in the project may reflect on or reference these private fields, but that is unlikely; a project-wide search settles it.

A test should pin down that behaviour is unchanged. Granting storage permission for request code 2 with item index 5 must call `setRingtone(5, TYPE_NOTIFICATION)`, and the same holds for codes 1 and 3 with their types. Afterwards both pending fields must be -1. Denying or cancelling the dialog must clear both fields. An `onActivityResult` for code 50 with `canWriteSettings()` true must retry only when both fields are set. When it is false, both fields must be cleared and nothing retried.